The secure keypad helpers no longer line up with the keypad activity. The focus listener still uses the activity's old member names, so focusing or leaving a protected field cannot show or hide the keypad. Focus changes should bring up and dismiss the keypad again.

When a field gains focus, the focus listener calls cancelPendingKeypad on the activity. It then writes targetEditText, position and inputType, and posts position to keypadHandler. When the field loses focus, it calls removeKeypad. The activity now keeps this state in editText, keypadType and maxInputLength, posts through handler, and hides the keypad with hideKeypad. Until now, hideKeypad and showKeypad were private, and the activity had no cancelPendingKeypad. So the listener points at members that do not exist or that it cannot reach.

I will point the listener at the activity's current names rather than add aliases or wrappers there, because one set of names is easier to keep right. I will also make hideKeypad package-visible and add cancelPendingKeypad, which removes queued KEY_VIEW_QWERTY and KEY_VIEW_NUMBER messages. The same renaming has to go through the click listener, the back-key listener and the keypad handlers and long-click listeners. Passing inputType into maxInputLength looks odd and needs a look. A test should check that focus sets keypadType and shows the keypad, and that losing focus resets keypadType to KEY_VIEW_NONE. It should also check that quick focus hops leave only the latest keypad request queued.